The settings page has two problems. Its directory row does nothing when tapped, though it should open the menu the same way the menu button does. Clearing the cache always looks in a hard-coded /sdcard folder, so on devices where external storage is mounted elsewhere the cached cover images are never removed.

SetMagazineCenter builds its settings view and wires up the read-mode, clean and about rows. Nothing listens on the R.id.dir view, so tapping it has no effect. The class already holds an mOnOpenListener that another trigger probably uses, so I attach a click listener to R.id.dir that calls mOnOpenListener.open(). I guard it with a null check, because the listener may not be set yet when the view is built. The cache task builds its folder from the literal "/sdcard/MDCEbook/img/". I replace that with Environment.getExternalStorageDirectory() plus the same relative path. SetMagazineActivity has the same hard-coded path in its own cache task, so it needs the same fix to keep the two in step.

The existing cleanup rules stay the same. A missing, non-directory or empty folder is left alone. Only direct children are deleted, and failed deletes are ignored. A test should create a file at MDCEbook/img under the external storage root, tap the clear-cache row, and wait until that file is gone and the cleared toast appears. It should also check that tapping the dir row opens the menu.